In the register screen fragment, the generated view binding class is imported under an alias, `RegisterBinding`, instead of its real name. This makes the code harder to follow and search, and it is inconsistent with how bindings are probably referenced elsewhere. The binding should be referred to by its generated name.

Right now `RegisterFragment` imports `FragmentRegisterBinding` with `as RegisterBinding`. It uses that alias in two places: the type of the nullable `binding` property, and the `inflate(inflater, container, false)` call in `onCreateView`. The alias hides the real generated class. Anyone grepping for `FragmentRegisterBinding` or jumping from the layout to its users can miss this fragment, and a reader has to check the import to learn what `RegisterBinding` is.

I'll drop the alias and use `FragmentRegisterBinding` directly in both places. I won't rename the binding inside the build setup, because the class name is generated from the layout file and should stay put. Behaviour doesn't change: same class, same inflate arguments, and the `binding` property stays nullable. The other related files probably need the same cleanup, so I'll check them for similar aliased binding imports. No new test is needed. A successful compile, plus the existing register-screen flow still inflating and wiring `loginButton`, is enough to confirm it.